If a driver opens the Profile tab and switches to another tab before the earnings stats arrive, the late reply is still acted on by the profile screen that is already gone. Late replies should be silently ignored, so the app neither crashes nor disturbs the tab the driver is now on.

The profile screen asks the server for the driver's stats and, probably, fills its views and context-dependent pieces straight from the Retrofit callback. Nothing checks whether the fragment is still attached when the reply lands. After the driver moves to Trips, that callback can touch a detached fragment. It may call requireContext, write into destroyed views or show a toast, and any of these can throw or misbehave. The same pattern is being fixed on the wallet and promotions screens, so I want the profile to follow the same rule: when a reply comes back for a fragment that is no longer added, or whose views are gone, do nothing. I prefer a guard at the top of both the success and the failure paths over only cancelling calls when the view is destroyed. A cancelled call still reaches onFailure, so a guard is needed there anyway.

The test has to make the reply arrive late on purpose. I hold server.state while I select nav_profile and then nav_trips, so the stub server cannot answer until both switches are done. Then I use the shared awaitReplies helper, which waits for OkHttp to finish its running calls and idles the main looper. The test checks that no exception surfaces and that the selected tab is still nav_trips.